The view models in the auth, sign-up, profile, licenses and release-notes screens send pure UI work to the IO dispatcher: dialog emission, page index updates, date formatting and similar. That is misleading and uses the wrong thread pool. This work should run on the default dispatcher. Logging should use the shared top-level logging helper, and derived state flows should use the common state-in helper, so every view model follows one convention.

In AuthViewModel, `showDisconnectConfirmation` and `showErrorDialog` run on `launchIo`. They only resolve strings through `ResourceResolver.StringResolver` and emit a `DialogEvent` on `dialogEvents`, and none of that is blocking I/O. `logAndShowFailure` already uses `launchDefault` but logs through `DebugLog.log`. I'm moving both dialog helpers to `launchDefault`. I'm also replacing the `DebugLog` import and call with the top-level `log` function from `ui.util`, which I expect is the shared helper the rest of the UI layer should use. I'm switching to the existing default launcher instead of adding a new dispatcher parameter, because `BaseViewModel` already provides `launchDefault` and the choice stays visible at each call site.

The same sweep covers the other view models. SignUpViewModel, UserProfileViewModel, LicensesViewModel and ReleaseNotesViewModel move off `launchIo` too. Their `toStateFlow` wrappers become `stateInScopeOrDefault`, keeping the same initial values. One case needs care: `loadLicenses` calls `repository.getLicenses()`, so I should check whether that suspends properly or blocks. A test should confirm that the dialog events are still emitted with the resolved title and message, and that `logAndShowFailure` still emits a dialog with a link after logging.